The conclusion cache can only dump full conclusion status, and there is no lightweight way to see how conclusions are actually used. Operators want a compact per-conclusion usage report giving name, last access time and load time into memory, plus the tenant in multi-tenant deployments. Alongside it they want per-type hit, miss and cumulative-load counts, so cache sizing and unloading behaviour can be judged.

Today ConclusionCacheUtils only offers the dump path, which writes each conclusion's status to a PrintWriter. The type cache gets a usage-report method that walks memoryStorageStrategy.forEachConclusion with an action, the same way dump does. So I want a static helper here that takes one Conclusion and appends a single comma-separated line to a StringBuilder. Keeping it in the utils class mirrors how the dump writer is structured and lets any caller reuse the formatting. I use a StringBuilder rather than a PrintWriter because the report is probably meant to be gathered and returned as a string, not streamed.

The tenant field is the awkward part. Conclusion itself has no tenant accessor, so in multi-tenant mode I cast to ConclusionBase and call getTenantName. That assumes every cached conclusion extends ConclusionBase, and I'm documenting the ClassCastException risk in a comment rather than hiding it. Whether that holds for every registered type still needs checking. Single-tenant output carries no tenant column, so the line has three fields there and four in multi-tenant mode. A test should pin the exact field order, the trailing newline, and both the single-tenant and multi-tenant formats.